The Settings screen has a fingerprint-login switch, but turning it on does nothing at the login choice screen. When the switch is on and a phone number was saved at the last login, the app should ask for a fingerprint there and sign that phone in.

SelectLoginModelActivity.initView only calls super.initView(), so the login choice screen ignores the switch whatever its state. SharedPreferencesUtils already exposes isOpenFingerprintLogin() and getLoginPhone(). Fingerprint login only makes sense when there is a remembered account, so I check both: the switch is on and the saved phone is not empty (TextUtils.isEmpty covers null too). I start loginByFingerprint() from initView so the prompt shows as soon as the screen opens. The dialog, the sensor wait and the login call probably belong in BaseLoginActivity or nearby, and that still needs a look.

The test should show that after a phone login and a logout, no FingerprintLoginDialog appears while the switch is off. Once sw_fingerprint_login is flipped in SettingActivity, the dialog appears. A finger touch then logs the user in and closes the dialog. Because that phone has no password yet, the user lands on SetPasswordActivity and the activity finishes.